The public view fields on PhoneInputBinding have names that do not say what they hold. The field called phoneLabel is the email input and validationLabel is the name input. Code that uses the binding expects the fields to be named after the view ids in the layout (ccp, editTextCarrierNumber, emailET, nameET, phoneInfoText). The binding should expose those names so callers read correctly and stay consistent with the sibling form bindings.

Today PhoneInputBinding stores six views as codePicker, phoneInput, phoneLabel, phoneContainer, validationLabel and errorText. Those names do not match what the subclass does with them. EmailFormBinding gives phoneLabel the email hint, the email icon and setIsEmail(true), so it is really the email field. It writes fullName into validationLabel, so that is the name field, and errorText is a phone info text whose visibility it toggles. I will rename the public fields to the layout ids: ccp, editTextCarrierNumber, emailET, nameET and phoneInfoText. phoneContainer already matches, so it keeps its name. The related bindings, such as PhoneInputFormBinding and AppraisalFormBinding4, are being brought to the same id-based naming, which keeps the bindings consistent with each other.

I am leaving the constructor parameter names and their order as they are. Subclasses pass views by position from their bindings array, so only the field assignments change, and each field still receives the same view. Every reference has to follow the new names, including the setTag calls and the executeBindings writes in EmailFormBinding. Fragments or other callers that read these fields probably need updating too, which I still need to check. A test should confirm that after binding, emailET shows the email hint and the email text, nameET holds the full name, and phoneInfoText's visibility follows the error state.